The observer classes in the UI and game-data code implement a lifecycle interface and callback method with unclear short names (x_2, b). That makes the code hard to read and check against the standard LiveData API. They should use the real observer type and callback name, with behaviour unchanged.

ProductFoundFunction implements x_2 and overrides b(Object). The callback casts the value to a list and shows the holder's btnPocket only when a product named after the pocket is in the list. The names x_2 and b are unclear and say nothing about the LiveData contract, so it is hard to confirm this class is an ordinary observer. Sibling observers such as AmountObserver, OnceObserver, OnceObserver2, FunctionObserver and RumorObserver are moving to androidx.lifecycle.Observer and onChanged at the same time. This class should match them rather than keep its own alias.

The fix is only a rename: import Observer, implement it, and rename b to onChanged. The body stays the same. Any callers that invoke b directly would break, so I still need to check the adapter code that registers this observer. A test should confirm that the visibility logic gives the same result when onChanged receives a list with and without a product whose name matches the pocket's.